When a playlist file exists but its contents cannot be parsed, loading returns as if nothing went wrong and only marks itself failed. Every playlist manager has to remember to poll for that. Unreadable contents should surface as a read error, like other I/O problems.

Today `Playlist.load` catches the `JSONException`, sets `state = LoadState.FAILED` and returns normally. So the manager here checks `this.loader.isCancelled() || this.loader.hasFailed()` after the call and sets `ERROR_LOADING` itself when `hasFailed()` is true. The same polling is repeated in the other managers. I want `load` to set FAILED and then throw `new IOException(e)`, and to say so in its doc comment. Then a parse failure travels the same path as any other read error instead of depending on each caller.

Once that happens, the `hasFailed()` branch here becomes unreachable for parse errors. I keep the combined condition so that a cancel still leaves the result null, and I stop setting any status there. I still need to check that this method's exception handling maps a plain `IOException` to `ERROR_LOADING`. `FileNotFoundException` is a subclass of `IOException`, so it has to keep being caught first to stay `NOT_FOUND`. Tests should cover three cases. Malformed JSON should make `load` throw with the state FAILED, leave the result null and set `ERROR_LOADING`. A cancel should leave the status unchanged. A missing file should still give `NOT_FOUND`.